When an answered message is opened, the viewer first waits for an inbox sync before showing the message. If that sync fails, for example because the mail server can't be reached, the message is never shown and the loading spinner stays up. It should fall back to the local copy the list was already showing.

For an answered message, MessageViewActivity calls synchronizeMailbox, which always syncs INBOX, and only the synchronizeMailboxFinished callback leads back into initMail. The callback overrides nothing for failure, so a failed sync leaves the user stuck behind the spinner with no message. Also, synchronizeMailboxFinished calls initMail directly on whatever thread the controller reports from. initMail hides the spinner and starts the loader, and the remote-load callbacks already post to the main thread, so I'll wrap the call in runOnUiThread there as well.

I'll add a synchronizeMailboxFailed override that calls super and then runs initMail on the UI thread too. The local copy then loads from whatever the store already holds. I'm not adding an error dialog, since the local message is a reasonable thing to show. I'll also update the comment on synchronizeMailbox. The test opens zhangsan's inbox and points the store URI at port 1 so the sync fails. It then opens the "欢迎使用邮件" reference with the ANSWERED flag and checks that the title shows and that the latest dialog, probably the spinner, is no longer showing.